DecorFragment no longer matches the fragment base class it extends. Its onDestroyView sets a destroyed flag by hand and never calls the base, so the base's own teardown is skipped. Its view-setup hook and fragment-manager type still use names the base and the n0 library no longer declare, so the class cannot compile against them. It needs to build again and tear down in the right order.

Today onDestroyView in DecorFragment sets destroyed = true directly and then releases repository and presenter. That flag stands in for the bookkeeping super.onDestroyView() would do, so whatever else the base does at that point is skipped. I want to call super.onDestroyView() first and then release the holders that onAttach created. The comment above it has to change to say the base finishes first, since it now describes setting the flag. The same mistake appears in CategoryImagesFragment, RoomDetailFragment and DrawFragment2's onDestroy, and they get the same fix. Releasing after super looks fine, but whether anything in the base's teardown still reads repository or presenter needs a check.

The other edits are renames. BindingFragment now calls its view-setup hook X(View), so onViewCreated becomes X. The n0 manager type is now H_2, and the import and the local variable in the permission-granted path change to match. The name X is unclear, but it is what the base expects. A test should check that the view setup still runs and that repository and presenter are null after the view is destroyed.